Sounds cannot be replayed after they finish or are stopped. A sound effect that has played to its end does not start again when it is played a second time, and a player that has been stopped stays stopped instead of being reusable. Sounds should return to a ready state so that a later play call starts them again.

At the moment, once the underlying MediaPlayer is stopped, it is left in a state where start() cannot succeed. The test expects STOPPED after p.stop(), and after stop a MediaPlayer has to be prepared again before it can be started. For a sound effect that finished, PlaySound probably calls start or seeks without resetting the player, so the second play does not reach STARTED. The fix is to have stop, and completion handling, leave the player prepared and rewound. Then the test can assert PREPARED after stop. I considered re-preparing lazily at play time. Keeping the player prepared right away is simpler, and it keeps play() a plain start.

The production files still need a look to see exactly where stop and the completion listener are handled. The tests should pin down three things. First, after invokeCompletionListener, PlaySound returns the shadow to STARTED. Second, after p.stop() the state is PREPARED, and p.play() afterward yields STARTED. Third, release still ends in END.